The sanitized purchase report shows each purchase register invoice beside the GSTR-2A invoice it was corrected against. Its three reference columns are always blank, because nothing in the mismatch report model ever fills them. The purchase register's reference values should appear there.

In MismatchReports, the fields ab_ref1, ab_ref2 and ab_ref3 have getters, and the field comment says ReportSanitizeDataAdapter reads them. No constructor or setter writes them, though, so every row leaves them null and the adapter has nothing to show. The new sanitize purchase screen parses the purchase register side of each row, and it needs a way to put those three values onto the object.

I could widen one of the long existing constructors, but that would change every call site that builds these rows for other reports. Plain setters touch nothing else, and any row that doesn't call them keeps null, as it does today. I'll update the field comment to say the sanitize purchase activity fills these fields and other rows leave them null. The adapter should probably still null-check them; that needs a look. A test should set each ref on a row, read it back, and confirm that an unset row still returns null.